Several small helpers in SDKHelper, such as getResString and getTime, store a value in a throwaway local only to return it, and fetch resources twice. That clutters simple code. I want these helpers tightened up with identical behaviour and return values, and the same cleanup applied to the matching helpers in the other SDK classes.

Both getResString overloads already hold a Resources object in res and use it for getIdentifier, then call getResources() again for getString. Each assigns the result to str and returns it. getTime divides System.currentTimeMillis() by 1000 into tt, turns it into time, and returns time. None of these locals is read again, so they only add noise. I plan to return res.getString(key_id) directly and to return String.valueOf(System.currentTimeMillis() / 1000) inline.

Reusing res assumes that getResources() hands back equivalent resources on each call, which is probably true for an Activity or Context here. A missing key still makes getIdentifier return 0, so getString throws exactly as it does now. The same pattern shows up in AntiAddictionSDK: its getTime, and the redundant packageName and r temporaries in getIdByName and getIdsByName. I am cleaning those up together. A test should check that known string keys resolve and that getTime still returns whole seconds.